In the focus list, an item whose theme code is missing crashes the adapter. An item with a theme code other than "happy" or "common" can show a stale icon left over from a recycled row. Such items should bind without crashing and show no theme icon.

Right now onBindViewHolder in FocusAdapter calls focusBean.getThemeCode().equals(...) directly. A ListBen with a null theme code therefore throws a NullPointerException during binding. There is a second problem. When the code is neither "happy" nor "common", nothing touches holder.ivTheme. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item set. An unrelated item then shows a happy or knowledge icon it shouldn't have.

I'll flip the comparisons to "happy".equals(...) and "common".equals(...) so that null falls through cleanly. I'll also add an else branch that clears the icon with setImageDrawable(null). I'd rather clear the image than hide the view, because the other binding in this method toggles visibility explicitly, and clearing keeps the layout unchanged. Tests should cover three things: null and unknown codes bind without an exception, a holder reused from a "happy" item ends up with no drawable, and the two known codes still get their icons.